String resources are looked up through ResourceUtils2.getString2 in many places: dialog titles and buttons, toasts, fallback names. The callers should all use the standard getString lookup instead, so there is one consistent way to load a localized string. The text users see must stay exactly as it is now.

Throughout the codebase, localized text is loaded through ResourceUtils2.getString2(id). In DownloadAction that covers the download-quality dialog title, the DRM cache tip set as the third title, and the quality description in getQualityDesc. I want every caller on ResourceUtils2.getString, and this file is one of many. I am not keeping a thin getString2 wrapper, because that would leave two names for one operation. I still need to check that getString takes the same int id and returns the same String as getString2, so nothing changes for callers.

The edge cases stay with the callers. getQualityDesc still returns "" for an unknown quality before it does any lookup. ResourceStrings still checks for a zero id first. What I still have to look at is whether getString2 did anything extra that getString does not, such as a special fallback on a missing resource. Every call site has to move together, including static initializers such as PpsReportBody's SIGN_KEY. A test should check that the dialog title, the DRM tip and the quality descriptions resolve to the expected strings.